The data-binding class for the designer auth-info screen exposes its views under fields that don't match the names the rest of the code uses. The fields carry a "View" suffix (nameView, phoneView, changeView and so on), birthday is exposed as birthdayView and not birth, and the production list is exposed as productRecycler and not productionRecycler. Callers such as the concrete binding subclass expect fields named after the constructor parameters, like change, logoff and city. The public field names should line up with those names so the screen's bindings compile and resolve to the right views.

Today the abstract binding takes constructor parameters named birthday, change, city, email, goodAt, idCard, logoff, name, noChange, phone, productRecycler, sex and tool. It stores them in fields with different names: birthdayView, changeView, cityView, and so on, plus productRecycler. Fields like schoolGroup, schoolRecycler, toolbar, workGroup and workRecycler already share their parameter names and can stay as they are. The mismatch matters because the subclass that sets tags and click listeners is moving to this.change and this.logoff. The item binding for productions is getting the same treatment, going from addButton and designerCard to add and card. So every consumer is aligning on the short names.

I'll rename the fields and leave the constructor signature and assignment order alone. Only the field names and the left-hand sides of the assignments change. Two names don't simply drop a suffix. The birthday view becomes birth, while the parameter stays birthday. The recycler becomes productionRecycler, while the parameter stays productRecycler. I'll keep those exact names because that is what the rest of the screen probably refers to. I could rename the constructor parameters too, or add getters to keep the old names working. But the subclass passes positional casts, so the parameter names don't matter to it. Keeping two names for one view would only invite drift.

Every reference to the old field names has to move with this. The concrete subclass's setTag and setOnClickListener calls on change and logoff are being updated alongside. Any activity that reads nameView, phoneView, sexView, toolView or productRecycler from the binding still needs a look and will need updating. If one is missed, the build fails at compile time rather than failing silently, which is a useful safety net.

A test should inflate the screen and check a few things. Each renamed field should be non-null and have the expected widget type: TextView for birth, city, email, goodAt, idCard, name, phone, sex and tool; MaterialCardView for change, logoff and noChange; RecyclerView for productionRecycler. Clicks on change and logoff should still reach their handlers.